The shop feed loader no longer builds because the HTTP request and connection classes it uses now keep their per-request values and the response text under different, more general field names. The loader should use these so the feed loads and parses as before.

Today the loader stores a value from android.support.v4.a.d.w() on the request as nonce when BillingManager.enabledFlag is set. It later passes the response, that value, the request's signature and the key to android.support.v4.a.d.a. It then builds the InputSource from the connection's body. The request class probably now holds the first value in a field named extraB and the signature in extraA, and the connection probably exposes the text as response, so every reference here has to move. I am only renaming accesses, not adding anything to this class, because nothing else in the loader needs to change.

The easy mistake is swapping the two general fields. The value written before sendNetworkInfo must be the same one read back in the second position, and the signature must stay in the third. Otherwise the check gets its arguments in a different order. I still need to confirm which of the two the request class fills from the server reply, and whether other callers need the same renaming. The pendingRefund path comes after this point and is left alone. A test should show that the stored value comes back unchanged in the right position, and that parsing the response gives the same orders as before.